The waterfall-screen check depends on how the device is held. A 2400x1080 screen in landscape gets a ratio of 2.22 and is reported as WATERFALL, while in portrait it gets 0.45 and is not. Make the result the same in both orientations, so that rotating the device does not change how the screen is classified.

Right now isWaterfallDevice divides displayMetrics.widthPixels by heightPixels and returns true when the result is above 2.0f. Those metrics follow the current orientation, so the same panel passes the test in landscape and fails it in portrait. Any layout decision that uses this result probably flips when the user rotates the device. What I want is to always measure the ratio as if the device were in portrait. When isLandscape(context) is true I swap the operands, and otherwise I keep width over height. I'm reusing the existing isLandscape helper so the orientation check stays in one place. I'm not using the longer-over-shorter side here, because that ratio would always be at least 1 and would report a 2400x1080 screen as waterfall in both orientations.

The 2.0f threshold stays as it is. With the ratio now taken in portrait, a 2400x1080 screen gives 0.45 in both orientations and is not flagged. I need to check that isLandscape reads the same configuration as displayMetrics, because if the two disagree, for example in multi-window mode, the ratio could still come out wrong. The comment also has to describe the new behaviour. A test should run the same pixel dimensions through portrait and landscape configurations and check that both return the same result.